MainActivity has collected dead weight. It carries imports that nothing uses (TypedArray, TextUtils, LayoutInflater, TextView, SnackbarContentLayout). It also has locals that only alias or hold a value once before it is used: a copy of the native ad id in the AppLovin banner branch, and a saved SDK version before the notification-channel check. The end of one setup method looks up a layout view and never touches it. These trip lint and IDE warnings and make the file harder to read. I want them cleaned out, with no change in behavior for ads, notifications or layout.

The class compiles today, but it has a handful of leftovers. Several imports are never referenced: TypedArray, TextUtils, LayoutInflater, TextView and SnackbarContentLayout. In the "APPLOVIN-D" case, maxBannerId is set from nativeId and used once, as the "zone_id" extra in the bundle handed to AppLovinCustomEventBanner. In the notification setup, currentapiVersion holds Build.VERSION.SDK_INT and is read only in the Android O comparison. At the end of a method that sets up a listener which calls finish(), a RelativeLayout is fetched with findViewById(R.id.layAds) into layAds and then dropped.

My plan is to remove the unused imports. I will pass nativeId straight into putString, and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O. I will delete the layAds lookup. The two aliases could be renamed instead of inlined, but they add nothing. SDK_INT is constant at runtime, so reading it directly is equivalent. The "zone_id" value stays identical because maxBannerId was never reassigned between assignment and use.

The layAds removal needs care. findViewById has no side effects apart from the lookup, and the result is never cast-checked anywhere else. The cast itself could throw if the view were not a RelativeLayout. Dropping the line therefore only removes a possible ClassCastException, and it leaves layout behavior alone. I should still search the class for other uses of the name layAds so I don't shadow or break anything. I also still need to check that RelativeLayout, Bundle and Build are used elsewhere before I decide whether their imports stay. From what I can see, Bundle and Build are clearly still used here, so I will keep them. After removing the other imports, a compile tells me whether any was actually needed.

There is no new behavior to test. The checks are a clean build with the warnings gone, a banner load on the AppLovin path that still carries the same zone id, and on an O+ device the notification channel still gets created with its configured id and name.